The solar position class in rs.lib.mp.solar is being renamed from Solar to SolarCalculator. Its result now exposes elevation instead of altitude. The lazy factory that feeds WeatherLoadController still builds and returns the old type, so it no longer matches the controller. It needs to produce the renamed calculator so the weather code compiles and keeps working.

SolarInitializer is the Function0 passed to LazyKt.lazy in WeatherLoadController. Its invoke creates a fresh Solar, and its generic bounds are Lambda<Solar> and Function0<Solar>. The controller casts the lazy value in getLazyModel and uses it in isFreezingAt. That method calls setTime and then checks the computed position. Because the class is renamed to SolarCalculator, the import, both generic parameters, the return type of invoke and the constructor call all have to follow, along with the doc comment. A typealias or a leftover subclass named Solar would be an alternative, but the callers are being moved to the new name, so keeping the old one would only add confusion.

Nothing changes in behaviour: each invoke still returns a new instance, and the Lazy decides whether it is shared. The weather settings factory and CurrentWeatherProviderListController need the same edit. The altitude to elevation rename belongs in isFreezingAt. A test should check that buildWeather still creates the calculator only once and that the freezing check still uses elevation below 0.